The CY17-plus confirm-payment screen still calls view-model members that no longer match the renamed view-model API. The fragment needs to use the current purchase action and purchase-event stream so the confirm button and the resulting events keep working and the module builds.

The fragment binds the confirm button through ViewClickBinder to viewModel.submitSubscription(). It also observes viewModel.event with ::onEvent, and it observes uiModel with ::renderState. The view model for this screen now exposes the purchase action as purchaseSubscription() and the event stream as purchaseEvent. Probably other subscription screens are being moved to new names at the same time, such as getEvents, Event2 and uiEvents. So the old references here no longer resolve. The fix is to point the two call sites at the new names. Everything else stays as it is, including uiModel, renderState, the onEvent handler, and observing on viewLifecycleOwner so a recreated view does not get duplicate observers.

The type that purchaseEvent emits still needs a look, since onEvent's parameter type has to match it. A test should pin down two things. Tapping confirmButton should invoke purchaseSubscription exactly once. An event emitted on purchaseEvent should reach onEvent while the view exists.